The public tracing helpers in our Logger class take parameters named `k`, `v` and `d`. In IDE hints, generated docs and auto-completion these say nothing about what the arguments mean, so callers have to open the source to learn which string is the event key and which is the value. All the trace, track, onEvent, traceParam, traceWithExtra and traceLogger overloads, plus setDebug, should have self-describing parameter names. Behaviour has to stay exactly as it is: same arguments forwarded, same logcat text, and no changes needed in any calling code.

Logger is a thin static facade. The trace overloads forward their arguments to Trace.trace, filling unused extension slots with null, and then echo a line to logcat under the "TRACE" tag whether or not DEBUG is set. The traceLogger overloads have the same shape but forward to TraceLogger.trace. track, trackEvent and onEvent are aliases for the single-argument trace. traceParam and traceWithExtra are aliases for the four-argument trace. trace(String, Object[]) turns the array into a string with Arrays.toString. setDebug assigns the static DEBUG flag. None of this logic needs to change. The only problem is that the single-letter names `k`, `v` and `d` show up in the tracing and setDebug signatures a caller sees.

I'll rename `k` to `key`, `v` to `value` and `d` to `debug` across every overload in the class. The already descriptive names stay as they are: extendParam, extendValue, the numbered extendParam1/extendValue1/extendParam2/extendValue2, and values. I'm renaming only. I won't merge the overload families into a varargs method or a shared helper, even though the trace and traceLogger groups duplicate each other almost line for line. That would change the call surface and the overload resolution for existing callers, which is more risk than a readability fix justifies.

The logcat message text stays byte-for-byte the same. It keeps the literal "k=" and "v=" prefixes, and the existing concatenation with the extension fields is unchanged. Anyone grepping device logs for "k=" keeps working. Only the variable references inside the concatenation change, not the string literals.

Java parameter names are not part of a method's descriptor. Compiled callers and overload selection are unaffected, and no other files should need edits. Kotlin callers can't use named arguments against Java methods, so they aren't affected either. Reflection on parameter names would only matter if the class were compiled to retain them, and that seems unlikely for this code, though a quick search for any such use is cheap. In setDebug, the parameter `debug` differs from the field `DEBUG` only in case, so there's no shadowing and the assignment still targets the static field. I need to be careful in every body that each renamed reference maps to the same position as before. In particular, `value` goes in the second slot of Trace.trace and TraceLogger.trace, and nulls stay in the trailing slots of the shorter overloads.

Nothing else in the class needs to move. The doc comments above the trace and traceLogger groups describe behaviour, not parameter names, so they remain accurate. The log and uploadTraceLoggerImmediately methods have no single-letter parameters in the parts I'm touching.

A test should pin down the forwarding contract so a rename like this can't silently swap arguments. For each overload of trace and traceLogger, it should check that Trace.trace or TraceLogger.trace receives the key first, the value second, the extension pairs in order, and null in every unused slot. It should also check that the logcat line begins with "k=" followed by the key and, where a value is passed, contains " v=" followed by the value. The aliases (track, trackEvent, onEvent, traceParam, traceWithExtra) should produce the same downstream call as the overload they delegate to. setDebug(false) and setDebug(true) should each be reflected in DEBUG.